Calls to IxnodorUtils.logNoop across the app cast their String argument to Object before passing it. The cast is redundant noise that clutters many call sites. Clean these calls so they pass the message directly, leaving logging behaviour unchanged.

In TopAudioView, and in many other classes such as WebJsBridge, PayManager and RejectFragment, every call to IxnodorUtils.logNoop wraps its argument in an explicit (Object) cast. The argument is always a String literal or a concatenation. Since a String is already an Object, the cast only makes sense if logNoop has overloads and the cast picks one of them. I still need to check logNoop's signatures. If it takes a single Object parameter, or the only other overload would behave the same for a String, removing the cast changes nothing at runtime. If a String overload does something different, dropping the cast would quietly change which method runs.

I am only deleting the cast and leaving the surrounding parentheses on the concatenations. That keeps the edit mechanical and uniform across all files, and lowers the risk of slips in the Chinese and escaped message text. A full search should catch any remaining (Object) casts in logNoop calls. There is little to test beyond the build succeeding and the logged text staying identical.